The HTTP client misbehaves when the server closes the connection or sends data slowly. The header read can come back short, and an early end of the body is not detected, so the response-reading loop can spin or misparse. Dropped connections should fail cleanly, and disconnecting should release the streams too.

Today the response header is read with inputStream.read(arr) into a six-byte array. A single read may return fewer bytes than requested, so intMagic, serviceType and msgSize can be built from partly filled data. Switching to readFully makes it wait for all six bytes or throw EOFException. In the body loop, a positive readLen is counted and written to response. Any other result is ignored and the loop probably goes around again; after the peer closes, read returns -1 forever, so it never ends. Throwing EOFException in the else branch ends it, and the surrounding handler probably already deals with IOExceptions. That handling still needs a look.

disconnect currently closes only the socket. I'll close outputStream and inputStream first, in a try/catch that swallows errors, because either may be null or already closed. Tests should cover a server that closes mid-header, a server that closes mid-body (expect an error and no hang), and a header delivered in small pieces that still parses correctly.